The dialog content lambda still types its composition locals and its slot-table sentinel with the opaque aliases `q0_2` and `f0_2` from the `U` package. A reader has to look those up to learn what they mean. The declarations should use the real Compose runtime types, as the neighbouring screens now do. That keeps the code readable and consistent across files, and the layout and click handling must behave exactly as before.

In `DialogContentLambda`, `columnLocals` and `rowLocals` are typed as `q0_2`, and the `empty` sentinel that `primaryClick` from `composerImpl.N()` is compared against is typed as `f0_2`. Nothing in the body uses those names beyond the declarations. `composerImpl.n()` hands back the current composition local map, so `q0_2` is probably just `CompositionLocalMap`, and I import that from `androidx.compose.runtime`. The other files making the same move use `CompositionLocalMap` for the `n()` results and `Any` for the sentinel, so I follow them here.

For the sentinel I use `Any` and not a dedicated type. The only thing it does is take part in an identity check (`=== empty`), which decides whether the cached click handler is rebuilt. `Any` keeps that check intact without depending on `f0_2`. Once both declarations are changed, the `U.f0_2` and `U.q0_2` imports have no users, so they go. `U.m_2.a` is still referenced by its full name, so no import is needed for it.

`composerImpl.n()` has to actually return something assignable to `CompositionLocalMap` for this to compile; I still need to check that. The annotations do not touch `c0()`, the node factory or the remember logic, so behaviour should not change. A test should pin down that the primary click handler is built once and reused across recompositions while the callback instance is unchanged, and rebuilt when it changes.